On Android the three native hooks that schedule notifications (credits to gain, hearts full, timeout expired) do nothing. Players are never notified, and the flags the game later reads never change. The right-answers count a level reports should also reflect what was answered in that page.

Today scheduleNotificationCredits, scheduleNotificationHeartsFull and scheduleNotificationTimeoutExpired are empty, so the native side's requests vanish. getUser reads the preferences hasCreditsToGain, isHeartsFull and isTimeoutExpired, so each schedule should clear its preference now and set it when the alarm fires, with a notification shown at the same time. I am putting that in one BroadcastReceiver keyed by the intent action, rather than three handlers. Because the action differs, each preference gets its own PendingIntent, and rescheduling replaces the earlier alarm instead of stacking a new one. I treat every argument as seconds from now, including the ones named triggerTime. That probably matches what the native side sends, but it still needs a look. The receiver also needs registering in the manifest, and it needs notification_ strings for each key.

getRightAnswersCount should return dbHelper.countAnsweredInPage(level) so the game gets the per-page answered count. A Robolectric test using the ShadowMyCallbacks recorder should check three things. The alarm should fire at the expected time. The preference should go false, then true once it fires. The callback value should match countAnsweredInPage.